The shop root screen (ShopRootActivity) no longer builds. Several of its imports point at packages that do not resolve, among them Product, CartView, the dialog helpers, the view visibility and colour helpers, price formatting and the image loader. Two calls also use short, unclear names where the intent seems to be a standard centre-crop for the provider logo and a default layout transition when the city text appears. The screen should compile against the helpers the rest of the shop UI already uses and keep its current behaviour: a centre-cropped logo and an animated city label.

Right now ShopRootActivity imports Product from a bare catalog package, CartView from shoproot, isAlive and showIn from dialogs, and getColorAttr, gone and visible from extensions. It takes formatPrice and glide from utils. None of these resolve, so the file fails to build. The sibling files I'm fixing alongside it already use app.catalog.Product, format.formatPrice, extensions.imageLoader and extensions.getColorFromAttr, so the helpers exist. They just live under other names.

I'll repoint each import and alias it to the old local name: getColorFromAttr as getColorAttr, hide as gone, show as visible, imageLoader as glide, showFragmentNow as showIn. That leaves the many call sites in the activity body unchanged and keeps the edit small. Renaming every call site would touch far more lines for no behavioural gain. One alias deserves care. Mapping isFragmentInactive to isAlive reads as if it might be inverted, so I still need to check what isFragmentInactive returns and how each isAlive call uses it, and not just trust the name.

Two calls use names I can't read: j3.i_2() inside the logo's RequestOptions().transform and e2.a_2() passed to TransitionManager.beginDelayedTransition. The other holders I'm touching replace j3.i_2() with Glide's CenterCrop. So I'll use CenterCrop() for the provider logo, which keeps it consistent with the product cards and cart rows. For the transition I'll use AutoTransition(), the standard default for beginDelayedTransition. The city logic itself stays the same: a null city leaves the extra text alone, a non-empty one animates cv_additional_text visible and sets tv_text, and an empty one hides it.

Other holders and adapters get the same treatment. The class ProviderCatalogProductViewHolder becomes ProductCatalogViewHolder, so references to it elsewhere probably need updating. For checks, the main one is that the module compiles. Beyond that, a UI test should confirm the logo still loads with the placeholder, that the city label appears for non-empty text and hides for empty text, and that whatever guards on isAlive still fires under the same conditions as before.